On the mall main page, the category list request and the promotion-group request both crash the app when the server's response body is not valid JSON or is empty. This happens, for example, with an HTML error page or a blank body. Both responses should instead fail gracefully. The user should see the usual "操作失败，请稍后再试" error message through the view, and the app should not throw. This matters because a flaky backend or proxy should not take down the home screen.

In both the category-list callback and the promotion-group callback of MainPagePresenterImpl, the presenter passes response.body() straight to new Gson().fromJson with a TypeToken for the nested ResultMessage type. It then calls vo.isSuccess() at once. There are two ways this fails. If the body is malformed, Gson throws a JsonParseException, probably its JsonSyntaxException subclass, inside the callback. If the body is null or empty, Gson returns null and vo.isSuccess() throws a NullPointerException. Neither case reaches the view's error path.

I'll declare vo first and wrap only the fromJson call in a try/catch for JsonParseException. On failure I'll call view.onErr with the same "操作失败，请稍后再试" message and return. After the parse I'll add an explicit null check that reports the same error. The existing isSuccess branch stays as it is, along with its onErrData fallback. I'm catching JsonParseException rather than a broad Exception so that real bugs in the view handlers still surface. Putting only the parse inside the try also keeps exceptions thrown by getCategoryListHandler or getPromotionGroupByTypeHandler from being masked as parse errors. I'll mirror the logic in both methods rather than build a shared helper. The two methods use different generic types, and the change stays small.

Tests should cover each callback in four cases: a malformed body, an empty or null body, a valid body with success false, and a valid successful body. The first two should produce a single onErr call and no handler call. The third should route to onErrData. The fourth should route to the matching handler. Any other request methods in this presenter probably parse the same way and still need a look.